The lazy refresh list fragment can show the wrong data when requests overlap. If a user pulls to refresh while a load-more is still running, or triggers several loads quickly, results from different pages can land out of order or get mixed, and the list ends up wrong. Only the most recent load should update the list, and its result should be applied on the main thread.

Right now loadData starts a plain thread that calls fetchPage(page), reading the shared page field whenever the thread happens to run. It then writes loadedItems and loadedCount from that background thread and calls sendEmptyMessage(1000). Two concurrent loads therefore race. A refresh that resets page can be read by a load-more thread that meant the next page. A slow earlier request can also overwrite the fields after a newer one has already set them. Because the fields are written off the main thread, the 1000 handler may read loadedItems and loadedCount from two different requests.

My fix captures page into a local when the request starts and tags each request with an incrementing counter. The background thread only fetches. It posts the result to a main-looper Handler, which drops the result unless its id is still the latest. If it is, it restores page, writes the fields and calls processHandlerMsg with message 1000 directly. This keeps the field writes and the handling in one main-thread step.

I prefer this over just marking the fields volatile. Volatile would not stop stale responses from winning.

The edge case is a null result, which still counts as a failure with a count of 0. Tests should fire two loads with the first finishing last and check that only the second one's items are used.